The checkout-complete handler reads the credit-card completion result through one-letter accessors, `o().e(...)` on the mutation data and `n()` on the user error. Those calls say nothing about which payload or field they return, and they no longer match the named accessors the sibling checkout handlers are moving to. Make this handler read the same way. Callback results for errors and for the returned payment must not change.

Right now the handler checks `state.a` for GraphQL errors. If there are none, it casts `state.b` to `ApiModels.MutationData`, calls `o()` and then `e("checkoutUserErrors")`, and tests whether that list is empty. If it is not empty, it reports the first error's `n()` text. Otherwise it passes `o().e("payment")` to the callback as an `ApiModels.Payment`. `o()` is really the checkoutCompleteWithCreditCardV2 payload, `e` is a keyed get, and `n()` is the error message, but none of that shows in the names. The other handlers are switching to descriptive calls such as `getCheckoutShippingLineUpdate().get(...)`, `getCheckoutEmailUpdateV2()` and `UserError.getMessage()`, so this file is best aligned with them rather than left on the short forms.

I'll swap in `getCheckoutCompleteWithCreditCardV2().get(...)` and `getMessage()` and leave the control flow, logging and casts alone. Both the user-error branch and the payment branch read from `success.response.data`, while the emptiness check reads from `state.b`. I'll keep that split as it is. The renamed accessors have to exist on `ApiModels.MutationData` and `ApiModels.UserError`, and any other caller of `o()`, `e()` or `n()` probably needs the same update. A test should pin down all three outcomes: the first error message reaches the callback, the first user error's message reaches it, and on success the payment object is returned.